In the alert settings, a group screen lists the names of its section's entries, but tapping an entry that is itself a group (for example "Premier League" inside "Football") does nothing. Users cannot get to the alerts of nested groups. Tapping such an entry should open that group's own screen, showing its name and its entries, the same way the parent group is shown.

Right now GroupNotificationItemFragment reads the group parcelled under GROUP_KEY and sets the title to the group's name, falling back to the section's name. It then adds a plain TextView for each entry in group.section.children. These rows have no click handling at all, so a nested NotificationMenuGroup is shown but is a dead end. I'll keep the plain row for every entry, and only when the entry is a NotificationMenuGroup attach a listener that starts GroupNotificationActivity with the child under "GROUP_KEY". That way the new screen goes down the same path the fragment already reads. Non-group entries stay unclickable. The project routes lambdas through the shared ClickListener class keyed by a kind number, so I'll pass the lambda, the entry and kind 0 rather than a bare anonymous listener. Kind 1 is already taken by the Snackbar action role, so I need to check that kind 0 means "call the function with the argument" in that class.

For the test, I'll start GroupNotificationActivity with a "Football" group whose only child is a "Premier League" group. I'll wait until group_entries has one child, then click that row and assert that a GroupNotificationActivity is started whose group_title reads "Premier League". That pins down both the navigation and that the child is passed correctly.